The profile settings screen in the app settings shows the signed-in user's name and email, but only as read-only text. Nothing on it lets the user change the name or the email, and there is no way at all to change the password. Tapping the name or email row should open an edit screen, and a new password row should open a password-change screen. When the user comes back, the profile screen should show the updated values. Users need to manage their own account details from inside the app.

Right now AppSettingsGraph builds ZProfileManager from just the login manager and a UserProfileUtil. With that, the manager can read a cached profile but has no API to fetch a fresh user or to write changes. The injector has no navigation for edit screens and no password validation. ProfileSettingViewModel loads the user once in init with force = false, and the name and email rows have no click target. So even with edit screens in place, the list would keep showing stale values after an edit.

The graph therefore needs two more inputs: a Retrofit Provider and a ShouldQueue Provider. From those I build the three API clients the richer ZProfileManager constructor takes: RetrofitCurrentUserApi, RetrofitZMAApi and RetrofitMyProfileApi. That constructor also takes appCoroutineScope, which the graph already has. Each client gets retrofit.get(), and the queued ones also get shouldQueue.get(). Everything sits inside the existing singleton, so there is still one manager per graph. Whoever constructs AppSettingsGraph now has to pass the two new providers. I need to check every call site, probably in the app-level component.

For navigation, the existing pattern is one singleton provider per screen using slideAnimation. I could create a separate navigation interface for each of name, email and password. The three screens share the same push-with-slide behaviour, though, so I reuse AppSettingsProfileNameScreenNavigationImpl three times with different tags: "profile-name-screen", "profile-email-screen" and "profile-password-screen". The injector exposes three separately named accessors that all return AppSettingsProfileNameScreenNavigation. That way the view model takes three distinct dependencies and can tell which row maps to which screen. The interface name is unclear for the email and password cases, but splitting it up gains nothing now.

passwordValidationManager() returns a new AppSettingsPasswordValidationManager on each call and is not a singleton. It holds no state I need to share, so creating it per call is fine. If it ever gains state, this choice needs a second look.

In the view model, the one-time init becomes a load() that the fragment calls each time the screen shows, and it uses force = true. That way a name or email just saved elsewhere is fetched again rather than read from cache. The listener still holds the view model through a WeakReference, so a slow response after the screen is gone does nothing. The name and email rows get the view model as their click target. A PASSWORD navigation row goes in before privacy. clicked() then has to send NAME, EMAIL and PASSWORD to their navigations. The fragment and the view model's factory need updating to pass the three new navigations, and ProfileSettingItemType needs PASSWORD plus a string resource.

Tests should check several things. The graph's profileManager() returns the same instance on repeated calls. Each of the three navigation accessors returns its own singleton with the right tag. Calling load() twice requests the user with force = true both times and rebuilds the items. Clicking the name, email and password rows triggers the matching navigation. The email row still falls back to loginManager.getUserEmail() when the user has no email.